Several test classes each write out their own code to read the app's "fileInfo" shared preferences and to dig the text out of posted notifications. UpdateTest and BootTest each keep a private prefs() helper. BootTest also keeps private helpers for notifications and their text. AppTest, ZipPickTest and SettingsTest call getSharedPreferences("fileInfo", Context.MODE_PRIVATE) inline. The duplication makes the tests noisy and easy to let drift. The tests should reach these through the shared test phone object instead, with no change to what they check.

Today UpdateTest has a private prefs() method that returns phone.app.getSharedPreferences("fileInfo", Context.MODE_PRIVATE). BootTest has the same method, plus notifications(), which asks the Robolectric shadow of NotificationManager for all notifications, and text(Notification), which pulls EXTRA_TEXT. UpdateTest repeats that notification digging inline in the zip-updated test: it takes the first notification and compares its EXTRA_TEXT with R.string.new_zip_created_notification. AppTest, ZipPickTest and SettingsTest spell out the full getSharedPreferences call at each use, sometimes through phone.app and sometimes through phone.activity. Every test already holds a Phone instance, so that is the natural home for both lookups.

I'll add two methods to Phone. fileInfo() returns the "fileInfo" SharedPreferences from app. notificationTexts() walks the shadow NotificationManager's notifications and returns a List<String> of their EXTRA_TEXT values. A list of plain strings is easier to assert on than Notification objects. BootTest's anyMatch over a stream becomes a contains() call, its get(0) check becomes notificationTexts().get(0), and UpdateTest can compare against a whole list.

I considered a base test class holding the helpers. The tests already compose around a Phone field rather than inheriting anything, so growing Phone fits the existing style and avoids a hierarchy. Returning the SharedPreferences itself, not wrapping each getter, keeps call sites like getString("dirPath", "") and contains("updateZipName") readable. It also still allows the edit().putBoolean(...).commit() that BootTest uses to seed recoveryInstallStarted.

Using app rather than activity for the preferences is fine. Private preferences are per-application, so the activity-based calls in SettingsTest should see the same data. In UpdateTest I'll turn the notification check into an equality against Arrays.asList of the expected string. That is stricter than the old get(0): it now also asserts there is exactly one notification. I think that's the intended behaviour after a successful delta update, but if the service ever posts a second notification this test will start failing, and that would be the point to revisit. notificationTexts() calls toString on EXTRA_TEXT, so a notification without text would throw. The old helpers behaved the same way, so nothing gets worse.

Beyond adding the two methods, the old helpers and their now-unused imports have to go. That means Notification, NotificationManager, Context and SharedPreferences in UpdateTest, plus Notification, NotificationManager, SharedPreferences and List in BootTest. Context also goes from AppTest, ZipPickTest and SettingsTest. ZipPickTest and SettingsTest still use SharedPreferences elsewhere, so that import stays there. UpdateTest gains an import of java.util.Arrays. Phone gains imports for Notification, NotificationManager, Context, SharedPreferences, ArrayList and List. Other test files may also build these by hand and should get a look too.

Since this is a refactor of tests, the tests themselves are the check. Every existing assertion on dirPath, localZipName, updateZipName, updateDeltaSize, previousZipName, localZipSHA1 and recoveryInstallStarted must keep passing through fileInfo(). The boot tests must still find update_completed_delete_previous_notification and recovery_install_failed among the notification texts. The zip-updated test must see exactly the new_zip_created_notification text.